The conference screen still calls the meeting web API over plain http for its host and member actions: mute all and unmute all, focusing everyone on one person, recalling or removing a member, adding members back from the people picker, finishing the meeting and leaving it. These calls should go to the same endpoints over https. The end-to-end conference tests should also confirm, for each action, that the request the stub server receives arrived over https. That way a later edit cannot quietly bring back an http address.

In VideoConferenceShowFragment, every host action builds its request URL by hand from a literal "http://webapi.meetingapp.example/api/videomeeting/..." prefix. The token, videoMeetingId and any profile ID lists are appended after it, and the result goes to OkHttp3Utils.doPost. This applies to httpAddMembers, to both branches of leaveHttp (finish when isClose is true, leave otherwise), to noAllVoice and to noAllVoiceCancel. The focus call in allSeeTa probably follows the same pattern, and so probably do the recall and remove calls. Each of those still needs a look. The problem is only the scheme, written out in each literal.

The fix is to change each of these literals to "https://". The path, the query parameters and the callback handling stay exactly as they are. A shared base-URL constant would be tidier, since the code repeats the host in every method. But that would touch every caller, and this task is only about the scheme. Editing the scheme in place keeps the behaviour change small and easy to check against the tests. I must not miss a literal. The tests go through every endpoint one by one, so a forgotten one will fail.

Not every http address in the tests should change. The conference stub's members lookup and the schedule vmlist query in ConferenceHostTest point at other hosts and are not part of this task. I am leaving them alone.

The tests get the real coverage. The stub server already records the scheme of each request, keyed by path, in server.schemes. In ConferenceHostTest, I assert "https" for /api/videomeeting/silence and cancelsilence right after each toggle's waitFor. For focus, I assert after the title shows 李四. For recall, I assert after the invitation push reaches p3. For remove, I assert after 王五 drops out of the member list, and for addmember after he is back. For finish, I assert right after the host hangs up. In ConferenceCallTest, the participant's hang-up should check /api/videomeeting/leave the same way.

Ordering matters here. Each assertion goes after the wait that proves the server handled the request, so the scheme is already recorded when it is read, and the check cannot race the network call. Keying by path also means the finish and leave branches of leaveHttp are checked separately. Finish is covered by the host test and leave by the participant test, so both branches of the isClose condition are tested.